Rows in the attestation list (and the results list) do not stretch across the full width of the list. They render narrower than the container, so the list looks broken. Each row should span the list's width, and tests should check that.

Right now the adapter's onCreateViewHolder builds a MaterialListItemComponentView with only a context and a null attribute set, then wraps it in a ComponentHolder. Because the view is created in code and not inflated with the parent, it has no layout params. The RecyclerView-style list probably falls back to its default params, which are likely wrap_content in both directions, so each row is sized to its content and not to the list. The fix is to give the view explicit layout params when it is built: MATCH_PARENT for width and WRAP_CONTENT for height. Height stays content-driven, and the parent's width gets passed down.

I could instead set the params inside the view's own constructor. But the view is probably used in other places where full width isn't wanted, so the adapter is the right place to decide. ResultsView has the same adapter pattern and needs the same fix. For the tests, the attestation test already measures and lays out the list at 480 wide, so I can assert that every child's width is 480. The results KPI test needs a matching check on its first row.